The tests that stop and restart the stubbed back end each work out its port on their own, by parsing the server address from Parameters. This parsing appears in more than one test class. We want a single, shared way to learn the port the back end restarts on, so the tests can't drift apart.

Right now theChooserListsTheProfilesAfterARetryThatWorked reads Parameters.getServerAddress, trims the trailing slash, takes what follows the last colon and converts it to an Int. It does this before launching MainActivity, so it can later call backend.start(port) after a stop. OfflineValidationTest has the same expression as a private port property. The reason for the need is plain duplication. If the address format ever changes, both copies must be fixed in step.

The natural home is StubbedISApp's companion, next to running and backend(context), since the stubbed app owns the back end. I'll add a port(context) there that does the same parsing, then call it at the restart point in both tests and drop the Parameters import from each. The parsing itself stays the same: an address without a numeric port after the last colon would still fail in toInt. The existing retry test already covers the behaviour. It should still reach "Jules Martin" after the restart.